The audio list rows show "downloaded" or "downloading" status text taken from the cache. That status no longer belongs in the row. Rows should only say whether the current track is playing or paused, and stay blank otherwise. This keeps the list simpler and consistent.

In onBindViewHolder of AudioListAdapter, each row looks up a CacheItem through cacheItem(item). It then picks the status text in order. If the row is the current index and playback is not Stopped, it shows paused or playing. Otherwise, if the cached item is saved, it shows audio_row_downloaded. If the cache status is QUEUED or DOWNLOADING, it shows audio_row_downloading. In any other case the text is empty. I want rows to carry only playback state, so I drop the cache lookup and both cache branches and leave the playing/paused check with the empty fallback. Doing the lookup and then ignoring it would only cost work on every bind.

Other places probably need changes too. The cacheItem helper and the CacheItem import may go unused. The audio_row_downloaded and audio_row_downloading strings may become dead unless something else uses them. Any listener that calls notifyItemChanged on cache progress may now be pointless. A test should check that a non-current row reads empty even when its item is cached or downloading, and that the current row still shows playing or paused.